When the active view in the IDE main window changes, screen reader users get no announcement of which view now has focus. Switching to a view should announce that view's tab name, and only once, so people navigating without sight know where they are.

The test class so far covers add-in lifecycle behaviour, such as the usage tracker being turned off on exit. Nothing checks what assistive technology hears when `setActiveView` is called on `Ide.getMainWindow()`. I want a test that listens to property changes on the main window's `AccessibleContext`, activates a small anonymous `View` whose `getTabName` returns "Query Results", and asserts that exactly one "AccessibleDescription" event carrying that name is fired. Comparing against a one-element list also catches a duplicate or stray announcement.

No other file changes with this, so whether the main window already fires this event from `setActiveView` still needs a look. If it does not, this test will fail until it does. The activation goes through `SwingUtilities.invokeAndWait` so it runs on the event thread and any event it fires is delivered before the check. The listener is removed in a finally block so it does not leak into later tests. The test sits after the existing ones as `@Order(5)`.